Several editor sections still cast `_eLocalObject` to its data aggregate type right after an `instanceof` check. The cast is probably redundant now and clutters the code with compiler warnings. I want these casts gone, with no change to what the sections display or compute.

In `updateStatistics` and in the later method that calls `_editorData.getResolvingPaths()`, the code tests `_eLocalObject instanceof DataAggregate`. It then casts the field to `DataAggregate` before passing it to `PacbaseModelService.SearchForGenerationParameter` to work out the variant character. The plain assignment only compiles if the field is already declared as `DataAggregate` or a subtype. I still need to confirm that declaration, wherever it lives. If so, the cast adds nothing. The segment detail and edit sections have the same pattern with `PacDataAggregate`, so I am cleaning them together.

I keep the `instanceof` tests. Once the type is known, they act only as null guards, and the sections rely on them: nothing is updated when there is no Pacbase extension. Dropping them would let a null reach `SearchForGenerationParameter`. Behaviour should not change. A test should check two things: statistics and the variant are still computed for a segment with a local object, and nothing is computed when the local object is null.